The comment-screen binding class, and its siblings for the user, profile and camera screens, are written against a base class, component type and text adapter with opaque short names such as android.a.l, android.a.d and android.a.a.c. Every operation is an overloaded a(...), b(), c() or f(). That makes these bindings hard to read, review or change. They should also build against the standard data binding library the project uses. The behaviour must not change: two-way text binding to the comment's name, the send button and input fonts, the tag check in bind(), and the dirty-flag handling.

Right now the comment binding extends android.a.l and takes an android.a.d as its binding component. Most of its work goes through overloads whose meaning depends only on the arguments. The five-argument a(...) maps the bindings array, and a(root) sets the root tag. a(0, comment) registers the observable, a(9) notifies the property, and f() requests a rebind. The protected a(int, Object, int) is the field-change hook, b() runs the bindings, and c() reports pending work. For the text, android.a.a.c.a is also overloaded: with five arguments it installs the text watcher, with two it sets text, and with one it reads the text back. Nothing in those names says what happens, and the Javadoc on onCommentChange even points readers at "the 0x7 mask in b()".

The need is readability, and probably also compiling cleanly against the real data binding artifacts instead of these unclear types. I want each class written in terms of ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. Then a reader sees mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and knows what each step is for.

My approach is a strict one-to-one rename, with no new logic. I map each overload by its exact argument shape. The field ids, the dirtyFlags bits (0x1 from setComment, 0x4 from invalidateAll, the 0x7 mask for setText) and the binding indices all stay as they are. Regenerating the class wholesale is the other route the code's shape suggests. But the hand-placed FontHelper.setFont calls and the explanatory comments would probably be lost that way, so I'd rather rename in place.

Overload resolution is where the edge cases sit. a(0, comment) must become updateRegistration, a(9) must become notifyPropertyChanged, and a(root) must become setRootTag. Mixing them up would still compile in some cases. The overrides keep @Override, so the compiler confirms that onFieldChange, executeBindings and hasPendingBindings really override base methods. The setTextWatcher call used to cast its three nulls to specific listener types, and I'm passing them as bare nulls. I need to confirm that TextViewBindingAdapter has exactly one setTextWatcher with that arity, or the call becomes ambiguous. Reading back uses getTextString, which is a different method from setText. The inverse listener stays fully qualified as android.databinding.InverseBindingListener. The Javadoc reference to b() becomes executeBindings().

The same rename applies to the other binding classes. FragmentUserBinding imported the short types directly as c, d and l, and its nested b_2 becomes IncludedLayouts. ActivityUserBinding and FragmentCameraBinding follow the same rename, though ActivityUserBinding writes android.a.d out in full and FragmentCameraBinding imports none of the short types. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down the behaviour, not the names. bind() must still throw for a view whose tag is not "layout/fragment_comment_0". After setComment, hasPendingBindings is true and property id 9 is notified. Executing the bindings puts getName() into the input. Typing into the input calls setName through the inverse listener. A null comment leaves the name null, without writing anything back. After invalidateAll, hasPendingBindings is true and the next pass installs the text watcher again.